In the app list, the download button's look leaks between rows while scrolling. When a row whose app is already installed gets recycled for an app that is not installed, the button still says "安装" with the white-text install background. Buttons for apps that are not installed should always show their normal default label, background and text colour, however the list has been scrolled, so users are not misled about an app's state.

In getView, CommonsAdapter reuses convertView through the ViewHolder pattern. For an installed package it sets the button text to "安装", the background to R.drawable.bg_aplication and the text colour to #ffffff. There is no else branch, though. So when a recycled view that once showed an installed app is bound to an app that is not installed, nothing resets those properties and the stale install styling stays. This is the classic recycled-view bug: every binding path has to set every property it touches.

I don't want to hardcode the default text, background resource and colour in an else branch, because those come from the item layout and could drift. Instead I'll capture the button's original text, background Drawable and ColorStateList when the holder is first inflated, and restore them in the else branch. I have to store a ColorStateList, not a single colour int, so pressed or disabled states in the layout keep working. I'll use setBackgroundDrawable rather than setBackground, probably to stay compatible with older API levels. Reusing the captured default Drawable instance is fine here, since each holder keeps its own captured reference from its own inflation. To test, scroll a list that mixes installed and not-installed apps, then check that non-installed rows always show the layout's default label, background and colours, and installed rows always show the install styling.